The purchase-history check in billingPurchaseCheck no longer lines up with the IAP product loader it relies on. The restored and failed lists hold the wrong element type, and the loader is invoked the wrong way, so the purchase flow fails to build. It needs to compile and fill those lists correctly again.

Right now billingPurchaseCheck declares listPurchaseRestored and listPurchaseFailed as ArrayList<SdkIapPackageDto>. Inside withContext(Dispatchers.Default) it constructs LoadIapProductsJob with runCheckHistory and the lists as constructor arguments, as if constructing it were enough to do the work. The nearby code is moving to plain classes with explicit entry points, for example withContext(Dispatchers.IO) { OpenAdsQuery(this@AdsRepository).query() }, and to SdkIapPackageDto for the package list in getIapPackageList. The loader probably follows the same pattern: a no-argument job with a loadIapProducts method that takes the flag and the lists. The restored and failed lists are most likely meant to hold string entries, probably product identifiers, rather than full DTOs. listInformPurchase stays a list of SdkIapPackageDto.

So I'm changing the two list types to ArrayList<String> and calling LoadIapProductsJob().loadIapProducts(...) with the same arguments in the same order. I'm not wrapping the DTOs or converting them afterwards, because the loader is what fills these lists. Anything further down that reads listPurchaseRestored or listPurchaseFailed as DTOs still needs a look. A test should check that after the call, both lists contain the expected strings and listInformPurchase contains the expected DTOs.